The hand-maintained data-binding classes for our fragments assign visibility with bare integer literals. The social list binding is one example. Its placeholder and fallback values are written as 0, so a reader has to remember that 0 means "visible". Elsewhere a comment has to explain that 8 means "gone". This makes the visibility logic harder to review and easy to misread as a hidden or unset state. I want every visibility value in these bindings to use the platform's named constants, with runtime behaviour exactly as it is today, so the intent is obvious at a glance.

In the social list binding's executeBindings, each visibility local has a real branch and one or more fallback branches. The real branch is computed from the view model, as in `isLoading ? View.VISIBLE : View.GONE`. The fallback branches assign the literal 0. This pattern covers loadingViewVisibility, inviteVisibility, inviteButtonVisibility, refreshTipsVisibility, emptyLayoutVisibility and settingsLayoutVisibility. The fallbacks run when the relevant dirty-flag mask, such as 0x304L, 0x366L or 0x380L, does not match, or when the outer block is skipped entirely and every view-model-derived local is reset.

The problem is readability, not correctness. The live branches already speak in View.VISIBLE and View.GONE. The fallbacks drop to a raw 0 that happens to equal View.VISIBLE. Someone skimming the method could take 0 for "off" or "default hidden" and conclude that a view starts invisible. The same inconsistency exists across sibling bindings. The favorite-group-edit binding even needs a comment saying 8 is View.GONE. A named constant removes the need for such comments.

I will replace each 0 used as a visibility value with View.VISIBLE, and the 8 in the favorite-group-edit binding with View.GONE. I am deliberately not switching the fallbacks to View.GONE, even though that might look like a more natural "nothing to show" default. If any fallback value were ever applied to a view, that would change behaviour. Keeping View.VISIBLE preserves the exact integer and so the exact runtime result.

I considered two other approaches. One is restructuring so the locals are assigned only when used. Java's definite-assignment rules make the placeholders necessary, because the locals are read later under mask checks. The other is a project-level constant, which adds nothing over the framework's own. I will also leave the non-visibility integer locals alone. Counts and span values such as viewModelStickerSpanCountGetValue legitimately start at 0, and relabelling them would be wrong.

On edge cases, the search binding's comment states that its placeholders are never applied because the setVisibility calls are guarded by the same mask. That is probably true for the social list too, but I still need to check each guard there against the mask used to compute the value. Some values, such as refreshTipsVisibility, are computed later under their own checks. Either way the substitution is value-identical, so even an unguarded use keeps its current behaviour. I must only touch assignments to visibility variables, never flags or masks like the `dirtyFlags |= ... ? 0x80000000L : 0x40000000L` lines. I also need to confirm View is imported in every file I edit. The same sweep applies to the about, setting lock, draft techos, message, techo detail, emoji group detail, favorite group, techo emoji, search and sticker store bindings.

A test should pin down that behaviour has not moved. Binding each fragment with a populated view model should give the same visible or gone state for loading, invite, empty, settings and refresh-tips views as before. Binding with a null view model should also keep whatever visibility the views had before the change. A simple assertion that View.VISIBLE equals 0 and View.GONE equals 8 documents the assumption that makes the substitution behaviour-neutral.